The OR operator returns false whenever its left operand is null, without even evaluating the right operand. So `null OR true` returns false when it should return true. A true right-hand side must make the whole OR true even if the left side is null, so that filters and expressions using OR on nullable columns stop silently dropping rows.

Right now the generated bytecode checks `context.getWasNull()` after the previous operand. On the null path it pops the null, clears the flag with `constantFalse()`, pushes false and stops there. `currentNode` and the "or判断current" logic live only in the `ifFalse` branch. A null left side therefore short-circuits to false, which is wrong whenever the right side is true. The cause is purely structural: evaluating current is nested under the non-null branch. So I lift `currentNode` and the current-null check out of that `IfStatement` and append them to the block afterwards. The null-previous branch keeps its job of normalising the null to a false on the stack. Both paths then leave one boolean for the previous value, and the existing `ifTrueGoto` / trueLabel1 / trueLabel2 / endLabel sequence runs unchanged. I prefer this to duplicating the current-evaluation code inside the null branch, because one copy is easier to keep consistent.

Edge cases: stack balance must hold on both paths, since the null branch now falls through into current evaluation. The wasNull flag must be cleared before current runs so a stale null isn't misread. Current is now always evaluated, so any side effects happen in more cases. When current is null, the block still pops both values and pushes false, so `true OR null` probably yields false. That deserves its own look. Tests should pin `null OR true` = true, plus `null OR false`, `false OR true` and `true OR false`.